Requests dispatched as PATCH go out as POST, and requests dispatched as POST go out as PATCH. The server sees the wrong verb, so endpoints that accept only one of the two reject the call or act on it wrongly. Each request should be sent with the method it was dispatched with.

In RequestDispatcher, the private patch helper builds the query string with RequestUtils.buildQuery and then calls OkHttpSender.post. The private post helper does the mirror image and calls OkHttpSender.patch. The two delegations are crossed. The fix is to swap them back, so that patch calls OkHttpSender.patch and post calls OkHttpSender.post. The URL, query token, data map and content type stay as they are. I'd rather correct the delegation here than rename or swap the sender methods, because OkHttpSender.patch and OkHttpSender.post already build PATCH and POST requests, and other callers probably rely on those names.

The body building in buildBody is shared and does not depend on the verb, so the swap changes only the method on the wire. The get path is not involved. A put helper in the dispatcher, if one exists, still needs a look to confirm it calls OkHttpSender.put. A test should run each dispatcher path against a mock server and assert the received method: PATCH for patch, POST for post. It should also check that the query string and the body come through unchanged.